TabSnippetType2 keeps its tab listener, bound snippet data and selected index private. Code outside the class, such as tests, tracking or other snippet helpers, cannot read or set this state. That state needs to be reachable from outside, in line with the other snippet views now being opened up the same way.

TabSnippetType2 currently declares tabListener as a private constructor property, and snippetData and selectedIndex as private vars. accumulatedWidth is already internal and binding is internal val. So outside the module nothing can observe which tab is selected or which data is bound. The other snippet views in this effort (PdpVariantSnippetView, TabSnippetType3, CrystalSnippetViewType2 and others) are dropping private on their snippetData and position fields. This class should follow the same pattern so callers can treat them uniformly.

I will drop the private modifier on those three members and leave their types and defaults untouched. I am not narrowing to internal, because the sibling views are going fully public and consistency matters more here. tabListener becomes a public val, so it stays read-only. snippetData and selectedIndex become public vars, so external writes can now bypass the binding flow. I should probably check that onTabSelected and the bind path tolerate that. A test should confirm that after binding data and selecting a tab, snippetData and selectedIndex reflect the bound data and the selected position.